The group details screen subscribes to many of its view model and dialog streams through a cryptic one-letter method, `u`, while its neighbouring subscriptions use the standard `observe`. Nobody reading the screen can tell at a glance that these are ordinary lifecycle-bound subscriptions, or whether they behave differently from the others. We want every subscription on this screen (group data, current user, role, save, error, failure, leave and invite events, plus the leave-group, member-role and photo-source sheets) registered in the standard, readable way, still tied to the view's lifecycle, so the screen is easy to maintain and consistent with the rest of the app.

Right now the fragment mixes two styles. In the view model setup block, `getLoadedGroup`, `getUpdatedGroup` and `getLoading` are subscribed with `observe(getViewLifecycleOwner(), ...)`. The next seven, from `getCurrentUser` through `getInviteSent`, go through `u(getViewLifecycleOwner(), ...)`. The three bottom sheets do the same: `showLeaveGroupDialog` hooks `getChoice()`, `showMemberActions` hooks `getSelectionEvent()`, and the photo-source sheet hooks `getSelectedIndex()`, all with `u`. Every call has the same shape as `observe`: a lifecycle owner and an observer. That makes `u` look like the same registration under an unclear name.

That opacity is the real problem. A reader has to open the stream type to learn what `u` means, and the mix makes a reviewer suspect that the two groups deliberately behave differently. The fix is to call `observe` directly at each site and keep `getViewLifecycleOwner()` as the owner. Subscriptions stay bound to the view, not the fragment, so nothing piles up when the view is recreated. I am not adding a renamed wrapper or a helper around `u`. That would keep a second entry point alive and only move the confusion somewhere else. The standard method is what the other three lines in the same block already use.

The edge case I have to rule out first is that `u` is not a plain alias. Some of these streams are one-shot events: the group-saved event, the failure event, the invite-sent flag, and the sheet selections. If their type overrides `u`, or defines it to consume a value once or to skip a stale value on re-subscription, then switching to `observe` could redeliver an old event after rotation. That would reopen a dialog or repeat a toast. So before I touch the call sites I need to check what `u` does on each returned type. I will only make the swap where it matches `observe`. The observer factories themselves (`leaveGroupObserver`, `memberActionObserver`, `imageSourceObserver`, `userObserver` and the rest) stay as they are.

The same pattern probably exists in other fragments and view models: `u` and a sibling `k` used for observing, and `q` used for setting values. The sensible scope is to sweep those in the same pass so the app reads uniformly. A leftover `u` in another screen still needs a look. If `u` ends up with no callers anywhere, it can be considered for removal, but only once every caller has been checked.

For tests, I want to pin down behaviour, not syntax. After the view is created and started, posting to `getCurrentUser`, `getUserRole` and `getGroupLeft` should reach their observers once. After the view is destroyed, further posts should not reach them. A rotation should not replay the saved, failure or invite events if they were single-delivery before. For the sheets, choosing an option in the leave-group sheet, the member-role dialog and the photo-source sheet should each deliver exactly one selection to its observer.